The file helper class has methods with an unexplained "2" suffix, exists2 and delete2, which makes its API confusing to read and call. They should simply be called exists and delete, matching their behavior, and callers elsewhere should use the plain names.

In FileUtil, the public exists2 checks whether a File built from the ByteString path exists. The private delete2 deletes that file and returns the boolean from File.delete. write calls delete2 when mode equals 1, before opening a RandomAccessFile in "rw" mode. The "2" suffix carries no meaning I can find. No overload or clashing method in this class seems to need it, so renaming to exists and delete is a plain rename and not a change in behavior.

Since exists2 is public, other code that calls it has to switch to exists. That is why further files change along with this one. I still need to search the project for every exists2 reference. delete2 is private, so only write needs updating. A test should pin down that write with mode 1 still removes an existing file before writing, and that exists reports true after a write and false after deletion.